After a rotation or any other configuration change, the system rebuilds three list pages on its own: the live list tab in the live list screen, the chat room tab in the voice list screen, and the sign-up users list in the dating detail screen. These pages can only be made with the data they were given at first, so the system cannot rebuild them. Each restored page should come back showing what it showed before, without waiting for the screen to reload its tabs or details. A test should pin this down.

Today LiveListChildFragment and ChartRoomFragment each have only a constructor that takes a categoryCode, and they keep it in a field that every list request sends. In ChartRoomFragment that field is final. DatingSignUpUsersFragment has only a constructor that takes the guest list and a status, and it keeps the list by reference. When the activity is recreated, the fragment manager restores these fragments by reflection through a public no-argument constructor. None of them has one, so the restore probably fails outright, and even if it got through, the category or the list would be gone.

My fix is to give each fragment a public empty constructor. The existing constructors stay, because callers and the static getInstance helpers use them, but they also put their values into an arguments Bundle. The fragment then reads its values back from getArguments() at the point where it sets itself up: initAdapter for the two list fragments, and initViewsAndEvents for the sign-up fragment. Reading them there means a freshly built fragment and a restored one go down the same path. I could save the fields in onSaveInstanceState instead, but arguments are what the framework already keeps across recreation, and they need no extra restore code. For the sign-up list I store the list as a Serializable and the status as an int. A restored fragment therefore holds a copy of the list rather than the caller's reference, and the javadoc should say so. ChartRoomFragment's categoryCode can no longer be final.

Some edge cases need care. The cast to Serializable only works if the list passed in really is Serializable, such as an ArrayList. DatingGuestInfo also has to be Serializable, and I still need to check that. A null list puts null into the bundle, which is fine. Anyone who calls the empty constructor directly without setting arguments will hit a null from getArguments(). That constructor is meant only for the system.

The test should launch the live list, the voice list and the dating detail for a given liveTeamId, let them settle, and clear the recorded requests. It then holds back the dictionary request and the team-detail request so that only the restored pages can show anything. After recreating all three screens, it should check three things: the live list asks queryOnlinePage with categoryCode "3", the chat room page asks with the chatRoomType it was built with (an empty string here), and the first sign-up row shows the masked nickname "阿****". The held requests must be released at the end.